Entry names in the zip tree display come out garbled when they contain multibyte characters other than the specially handled sequence. Each byte shows up as a stray character instead of the real one. Names should show their actual characters so users can read non-ASCII file names.

Right now the loop building displayName casts each byte to char when it is not part of the sequence it handles specially. Java bytes are signed, so any byte of a multibyte UTF-8 character is negative. It turns into a char in U+FF80..U+FFFF, which is garbage, and one such glyph appears per byte. The old comment already says as much. I would rather decode the whole character at the lead byte than try to reassemble code points by hand. I mask with 0xFF and infer the length from the lead byte: 0xF0 and above means 4, 0xE0 means 3, 0xC0 means 2, otherwise 1. I pass that slice to new String(bytes, i, len, "UTF-8") and then advance i by len - 1.

Edge cases: a truncated sequence near the end of the array would make i + len exceed bytes.length and throw. I should check whether that needs a clamp. A stray continuation byte gets length 1 and decodes to a replacement character, which is acceptable. The checked UnsupportedEncodingException must be declared or caught by the enclosing method, so I need to check that. Tests should pin ASCII, 2-, 3- and 4-byte names, and the specially handled sequence still being skipped.